In the nearby-school search screen, the method that sets up the four filter lists, their popups and the -1 filter indexes is called addLoadingView, although it has nothing to do with a loading view. The name misleads anyone reading initListeners or the comments that refer to it. Rename it so it says what it does, and keep the comments in step with the new name.

Right now addLoadingView creates the provinces, cities and districts lists, along with a fourth list, builds a popup for each, and resets every filter index to -1. initListeners calls it after starting the SchoolListCallback request. Nothing about it relates to a loading indicator, so the name points readers the wrong way. Several comments rely on it to explain ordering. One says the listener fields exist before it hands them to the popups. Another says the 0 index defaults are replaced with -1 by it. The inline note in initListeners says the callback starts before it creates the lists. All three need the same new name, or they will describe a method that no longer exists. I am going with initFilters because it fits the existing initListeners style and names the method's actual job.

This is a pure rename. The method stays private and its body is untouched. The call order in initListeners is kept: loadSchoolList first, then accountManager, then the filter setup. That order matters because handler messages only run after the current call returns, so the lists exist by then. The method is private, so any other caller could only be inside this class, but I still need to check the rest of the class for one. No behavior changes, so a test would just confirm that the filter indexes are -1 and the lists are non-null once initListeners finishes.